Both isHome() helpers, the static one in TopWindowFuncs and the instance one in TopWindowService, still fetch an ActivityManager and call getRunningTasks(1), then discard the result and return true. Drop this dead, deprecated work so the floating window behaves exactly as it does now.

Right now TopWindowFuncs.isHome() lazily caches an ActivityManager from the application context and asks it for the single running task. The rti list is never read, because the method always returns true, as the comment about the floating window being always visible says. That leaves a deprecated, restricted system call firing every time isHome() runs, plus a static field and an import kept alive only for it. TopWindowService has the same pattern with its own instance field.

I could rebuild real foreground detection, but nothing uses the result, and getRunningTasks no longer gives reliable answers to other apps anyway. So I keep the return value fixed at true and remove the field, the lookup and the import in both classes. The homeList field stays for now; whether anything still fills or reads it needs a look. The List import is probably still needed for homeList. A test only needs to check that isHome() returns true and never touches ActivityManager.